The model classes call null checks and equality helpers through an unclear helper, `p8.c_2`, with methods `i` and `c`. In one class it is reached as `c_2` under a different package. Nobody can tell what these calls do without opening that helper. I want these classes to use the standard Kotlin runtime intrinsics directly, so the null check on each constructor parameter and the equality comparison read plainly.

Right now `GenerationWithVersionGroupWithRegions` calls `p8.c_2.i(generation, "generation")` in its constructor. Its `equals` compares both `generation` and `versionGroupsWithRegions` with `p8.c_2.c`. Judging by how they are used, `i` is probably a non-null parameter check that takes the parameter name, and `c` is probably a null-tolerant equality check. I should still confirm this before replacing them. The equivalents are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll call those and add the import. I won't write my own helper or switch to `Objects.equals`, because the Kotlin intrinsics match what these data-class shapes expect and keep the same exception type and parameter-name message. The nullable `versionGroupsWithRegions` matters here, because `areEqual` has to treat two nulls as equal.

The same swap applies across the sibling models: `Version`, `GenerationTranslated`, `VersionGroup2`, `GenderWithName`, the DAO models, the domain models, and `EncounterConditionValue`, which imports `app.api.internal.c_2` and not `p8`. Any remaining callers of `c_2` need a search. Tests should check three things: a null `generation` makes the constructor throw, two instances with null lists compare equal, and lists that differ only in order compare unequal.